The merchant test helper under the business package mixes two jobs: generic device and backend plumbing (logging in, calling routes, opening screens), and setting up account state specific to the company-centre screens. The tests should split these so each helper stays focused and reusable by other merchant-side tests.

Right now ServerItemActivityTest uses Merchant from the bussiness package for everything. It logs in, posts the jdcate_ids edit with Merchant.post, completes the profile and opens AuditingActivity. Login there also has to seed what the main screen keeps from app_index_work, the user detail and the bank card, before the auditing screen makes sense. That seeding is state for these screens, not plumbing, so it belongs in MerchantState in the bussiness package. MerchantState's login wraps the plain Merchant.login and then calls home, and completeProfile sits there too. The plain helper becomes com.beltetec.zhangxunbao.company.Merchant, and its credentialed call is named as.

In this test I switch the imports and call MerchantState.login and MerchantState.completeProfile. The profile edit becomes Merchant.as, and Merchant.open stays as it is. Using plain Merchant.login would skip the home seeding and probably break the auditing screen, so login has to go through MerchantState. The other tests that used the old helper need the same change, including ProfileManagerActiviytTest and AuditingActivityTest. The test's assertions about the checked items should still hold unchanged.